The link-opening action that sends users to the Play Store listing depends on project-local helper types for failure results. It also keeps a lookup of a default link list that nothing uses. The code should rely on the standard Kotlin runtime result type, the same way the sibling document-intent code is moving. The store-opening behaviour must stay exactly as it is.

In the default branch of ExternalIntentAction, the code walks two store URIs, a market:// one and an https Play Store one. For each it builds a VIEW intent with the new-task flag. It checks resolveActivity and wraps any throwable in a ResultFailure, which it then treats as false. If the intent resolves, it calls startActivity and returns Unit.INSTANCE unless that call ended in a ResultFailure. The ResultFailure wrapper is a local type. The surrounding code is moving to kotlin.Result and Intrinsics, and another file is switching its own FailureResult to Result.Failure in the same way. So I import kotlin.Result and use Result.Failure for both the construct and the instanceof checks. The `links = LinkDefaults.items` local is never read, so I drop it. That probably lets LinkDefaults go away elsewhere, but I still need to check whether it has other users.

The control flow must not change. A throwing resolve still counts as not resolvable. A throwing startActivity still moves on to the next URI. The first successful start still returns. I also need to confirm that Result.Failure can be built and accessed from Java here. A test should mock the PackageManager in three ways: market resolvable, only https resolvable, and startActivity throwing on the first URI. It should then assert which intent gets started and that the fallback happens.